The "set default craft" dialog reloads the default craft list on every recomposition while it is open, not once per opening. Each load adds a "— —" placeholder entry, so the menus can fill up with repeated placeholders as the user interacts. The flat-weld (horizontal) menu also ignores the loaded list and always offers a fixed set of crafts. The dialog should load the defaults exactly once each time it opens, and the horizontal menu should offer what the view model actually holds. Picking an entry should still set that craft as the default.

Right now `SetDefaultCraftDialog` returns early when `showDialog` is false. When it is true, it calls `processManagementViewModel.getDefaultCraftList()` straight in the composable body. Anything that recomposes the dialog triggers that call again, for example expanding or collapsing either dropdown or changing a selected value. That is the source of the repeated "— —" placeholder. The horizontal `DropdownMenu` builds its items from `CraftHorizontal.entries`, so whatever the view model loads, including the placeholder, never reaches that menu. The vertical menu builds items from `CraftVertical.entries` inline. Each item sets `nowWeldVertical`, collapses the menu and calls `changeCraftDefault(it.id, false)`.

To fix the repeated loading, I'll wrap the load in `LaunchedEffect(Unit)`. The dialog leaves composition while hidden, so a `Unit` key gives one run per opening, which is the behaviour I want. A flag inside `remember` would do the same job, but a side effect doesn't belong in the composition itself. Keying on `showDialog.value` would add nothing, because of the early return. The horizontal menu will iterate `processManagementViewModel.horizontalsCraftList`, so it reflects the loaded data. Its click behaviour stays the same: update the shown value, collapse, call `changeCraftDefault` with true.

I'll move the vertical menu's content out of the big composable into `SetDefaultCraftDialogVerticalsMenu(processManagementViewModel, expandVertical)`. Each item's behaviour goes into small helpers: a click class that sets `nowWeldVertical`, clears the expanded state and calls `changeCraftDefault(vertical.id, false)`, and a label class that renders the `nickname`. That helper should probably also read its entries from the view model, like the horizontal menu does, and I need to confirm it. The explanatory comment moves above the `DropdownMenu`. After that the `CraftHorizontal`, `CraftVertical` and `commonBtnHeight` imports are unused in this file and can go.

One edge case still needs a look: opening the dialog a second time runs the effect again. If `getDefaultCraftList` appends the placeholder without clearing the list first, the duplication only moves from per-recomposition to per-opening. A test should open the dialog and force several recompositions, for example by toggling both menus. It should then assert that the load ran once and the horizontal list holds exactly one placeholder. It should also close and reopen the dialog and check the count again. Finally, it should check that the horizontal menu items match `horizontalsCraftList`, and that picking a vertical item collapses the menu and sends that item's id with false.